The basic CMS signer still works with its own signer-info type, while the signature builder, the verifier and the attribute and timestamp generators are moving to the single signer-info type kept in the advanced CMS module. The two halves no longer fit together. The signer's loops and clones disagree with the builder's signer list. Its reflective lookup of attribute-generator constructors fails, and the installation check reports an invalid install. The basic signer should use the same shared signer-info type, so that signing, co-signing and counter-signing build and behave as before.

Today `AssinadorCMSBasico` uses `CmsSignerInfo` everywhere it touches a signer. It iterates `cmsAssinatura.signerInfos` to find a detached hash and to check for an ADRA policy. It does the same to collect hashes and originals per signer and to check policy consistency. It builds a template signer with `new CmsSignerInfo(cms)` and clones it with the copy constructor for each signature block. It passes that type into `collectAttributes` and `createAttribute`. The rest of the CMS code around it is moving to `SignerInfoWrapper` from the `BRySignerCMS_Avancado` package. `SignatureVerifier2`, `DocumentDigestStamp` and `PadesLpaSignatureAttribute` already take or iterate that type. So the signer is the odd one out.

The breakage is not only at compile time. `createAttribute` locates each generator by reflection with `getConstructor` on the exact class array (ContextoAssinaturaCMS, ContextoAssinador, CmsSignatureBuilder, signer type, int). Once generators declare their fourth parameter as `SignerInfoWrapper`, a lookup that still names `CmsSignerInfo` finds no such constructor. The same exact-match lookup runs against `SigPolicyIdGenerator` in the installation check. There a `NoSuchMethodException` becomes `excecao.signer.cms.instalacao.invalida`. A working install would then be reported as broken. Both class arrays must name the new type, and the comment that documents the constructor contract should say so too.

I could add an adapter or keep both types and convert at the boundary. That would leave two signer representations alive, and cloning would need care so that shared `unsignedAttributes` behave the same. The rest of the codebase is clearly converging on the one wrapper, so I replace the type directly in every loop variable, local, parameter and constructor call. I add the single import. No behaviour should change. The same signers are visited in the same order, and the template and clone flow stays as it is.

That depends on the wrapper exposing what the signer uses. It needs a constructor from `ContextoAssinaturaCMS`, a copy constructor, a writable `unsignedAttributes` field, `setAuthenticatedAttributes`, `getHashAlgorithm` and `getSignaturePolicy` with a `policyId`. The copy constructor must keep the current sharing of the template's unsigned attributes, because every clone is meant to inherit them. I still need to confirm that `CmsSignatureBuilder.signerInfos` is now typed as a list of the wrapper. The enhanced-for loops only compile if it is. The counter-signature indexing over `clone.signerInfos.size()` relies on the same list.

Beyond this file, every `GeracaoAtributo` subclass loaded by reflection must declare the new five-argument constructor. Any generator missed still compiles but fails at run time with a wrapped exception. I also need to look at the other verifiers and attribute classes in the package, including those outside `SignatureVerifier2`, that still refer to `CmsSignerInfo`. The same goes for the sibling changes to ASN.1 types and to the OID constants.

Tests should cover attached and detached signing, co-signing, and counter-signing across several contents. The counter-signature block ordering in particular must still map blocks to the right content. One test should build each registered attribute generator through `createAttribute`, to prove the reflective lookup succeeds. Another should confirm the installation check no longer throws. For the detached-without-content path, a test should confirm the hash still comes from the first signer whose digest algorithm matches the context and that has a messageDigest. Finally, signatures should still carry the template's unsigned attributes on every clone.